The download icon painter declares its path locals with the `DrawPath` type, but the paths it gets back and hands on are typed as `Path`. This covers the outline from `StreamingScreens.createRoundedRectPath` and the arrow and progress paths from `ViewUtils.newPath`. The mismatch keeps the painter from fitting the shared drawing helpers cleanly. It should use the same path type as those helpers, with no change to what is drawn.

In `IconPainter` the icon scales everything from a 220 grid, taking the scope's smallest dimension divided by 220. It builds a rounded-rect outline and draws it with `drawDefaultOutline`. The arrow shaft sits at x 110 and its head spans x 86 to 134, and it moves down by the state value times 8 units. The progress line at y 150 runs from 84 to 136 and stays fixed. All three path locals are declared as `DrawPath`. The helpers that create and consume these paths probably deal in `Path`, and other code being reshuffled around `StreamingScreens` makes this painter the odd one out.

The smallest fix is to retype the three locals as `Path`. I don't want to add casts or wrapper conversions, because the paths come straight from `createRoundedRectPath` and `newPath` and go straight into `drawDefaultOutline` and `drawOutline`. The coordinates, scale factors, offset math and colours all stay as they are. I still need to check that `Path` offers the same `moveTo` and `lineTo` calls the painter uses, and that `drawDefaultOutline` and `drawOutline` accept it. A render or snapshot test at a couple of sizes and state values should show the same outline, arrow offset and fixed progress line as before.